Several parameter and local names are unclear or misleading. In Article, the parsed headline is called "hl", the encoded body string is "bodyAsBytes", and the constructor's headline is "trunk". Other files have similar names. Rename them so the code reads plainly, without changing behavior.

Article.fromProperties parses the headline property into a local named "hl" and returns null when parsing fails. It reads the body property into a String named "bodyAsBytes", although that value is the encoded text and the bytes only exist after BinaryCodec.decode. The private constructor calls its Headline parameter "trunk" and passes it to super. None of these names says what the value is, and "bodyAsBytes" says the wrong thing. I will rename them to headline, encodedBody and headline. The null check, the decode call and the super call stay as they are, so behavior does not change.

The same cleanup applies elsewhere: "ico" becomes "icon" in TristateCheckBox, "format" becomes "alignment" in OptionColumnBase since it is assigned to alignment, and the parameters in SizeDisplay get descriptive names. Renaming parameters in an interface does not affect implementations or callers, but implementations could be aligned. No new test is needed. The existing round-trip and null-headline behavior should still pass unchanged.